Several local variables in the main frame's file-chooser code break the project's Hungarian-style naming convention. Locals are meant to start with a lowercase "f" plus a type letter, like foFileChooser or fsTemp. The FileFilter locals are instead spelled with a capital F, as FoFilterPO and FoFilter1. A capitalised name reads like a class or type, and grepping for local-object names misses these. I want every such local in the .dep and .ded open and save dialogs to follow the same naming as its neighbours, with no change in behaviour. The aim is a codebase that is consistent and easier to read.

Four places in this frame build a JFileChooser, apply a UtilExtensionFileFilter, and then set the current directory from the LAST_OUTPUT_DIR preference. Two of them handle "dep" files and two handle "ded" files. Each one stores the filter in a local that starts with an uppercase F: FoFilterPO in the first and FoFilter1 in the other three. Every other local in the same blocks uses the lowercase "fo"/"fs" prefix, for example foFileChooserPO, foFileChooser, fsTemp and fsPathNm. So these names are just inconsistent. Java names starting with a capital letter usually mean types, which makes them confusing to read.

The fix is to rename each one to foFilterPO or foFilter1. I keep the existing suffixes rather than giving them new names, so the rename stays minimal and lines up with the matching dialogs elsewhere. Each variable is declared and used only on the line straight after its declaration. That means each rename touches two lines, and each variable's scope is inside its own block, so there is nothing to collide with. The three FoFilter1 copies in the "dep" save path and the "ded" code sit in separate blocks, so giving them the same new name is fine. I could also pull the repeated chooser setup into a helper, but that would change structure on top of naming, and this job is purely cosmetic.

The same pattern shows up in the SQL-generation, SQL-diff, data-dictionary and dictionary-import dialogs, so I am fixing those in the same sweep. That sweep also corrects a few related naming slips. String setter parameters named fnInVal become fsInVal. A method-local count named gnAttribQty, which wrongly carries the global prefix, becomes fnAttribQty. The misspelt fInitDisplayFirstScheet becomes fInitDisplayFirstSheet, and its one call site is updated with it. A Javadoc mention of FoPanelAttributes gets the same lowercase fix.

There is no runtime behaviour to test, because these are all local or private identifiers. The check is that the project still compiles and the open and save dialogs still filter on .dep and .ded. Before finishing, I'll grep for any leftover "Fo" prefixes on locals.